Several names in the manager tab fragment, which handles department and doctor lookups, are short or opaque: otvc, hajcbbs and djson. A related fragment has a JSON parameter called flaut. A reader cannot tell from these names what each one holds, so the networking and JSON-fallback code is slower to review and easier to misread. I want these identifiers to say what they are: a click listener for the department labels, a response callback, and a parsed department object. This is a readability-only cleanup. Behaviour must stay exactly the same.

The fragment keeps a package-private field otvc, an instance of OnTextViewClick. In the view setup it is attached as the click listener to department_01_tv through department_10_tv. Two request methods each build an anonymous HttpAsyncJsonCallBackByResponse named hajcbbs. One sends SG0003 for departments and the other sends SG0005 for doctors, and each hands its callback to NetUtil.SoapWsProcessRunnableByJsonByResponse. In handleSubRegDepartment, both JSONException fallbacks parse the "department" value as a single object into a local called djson. That object is turned into one RegDepartmentResponse and posted with msg.what = 1.

None of this is broken. The trouble is that the names are abbreviations, and nothing in the surrounding code explains them. hajcbbs looks like the initials of the type name. otvc is the same pattern, and djson hides that it holds the department fallback object. The companion fragment's flaut parameter gives no hint at all that it is the parsed JSON response. I am renaming them to departmentClickListener, callback, departmentJson and jsonObject, because each of those states the role directly.

I am keeping this to renames on purpose. The code invites bigger tidy-ups. The ten nearly identical setOnClickListener calls could become a loop over an array of views. The two catch branches in handleSubRegDepartment repeat the same single-object fallback and could share a helper. Both would change structure and are worth doing separately. Mixing them in would make a pure rename harder to check. A plain rename is something a reviewer can confirm just by reading it.

There are a few things to watch. Using callback as the local name in both request methods is fine because each is scoped to its own method. I still need to confirm there is no field or outer local with that name that the anonymous classes might have captured. The same check applies to departmentJson and departmentClickListener: neither may collide with an existing member. otvc is package-private, so another class in the same package could reference it. That needs a look before I rename it, and any later code in this file that uses it must be updated too. In the other fragment, flaut is a parameter on overridden interface methods, parseJson2 and parseJson. Renaming a parameter does not affect the override, but every use inside the switch that calls ToolAnalysisData.getHandler must switch to jsonObject. The comment about the url values matching the method names passed to postNetworkString stays accurate and needs no edit.

Nothing else should change. The message codes sent to handleRegDepartment and handleRegDoctor, the service codes, and the request-building calls through JsonTool stay the same. The order of listener registration is also unchanged. The rg_date lookup in the hosting activity also remains as it is, along with its comment about the activity layout. A few other files are probably getting the same naming pass, and they should follow the same rule: names only, no logic.

Because behaviour is meant to be identical, the main check is that everything compiles and that existing flows still work. A test should confirm that tapping any of the ten department labels still reaches the OnTextViewClick handler. It should also confirm that an SG0003 response whose "department" is a single object, not an array, still produces a one-element list delivered with what = 1. Finally, it should confirm that the gpGetPeoList and userGetMemberNum branches in the other fragment still receive the parsed object and build their handlers as before.